Several fragment comments refer to lifecycle methods by short, unclear names like T, Q, t0 and Y, not the methods they mean. Readers can't tell which callback a comment is warning about. The comments should name the real methods so the lifecycle invariants they describe can be followed.

In MoreAppFragment, the comment in initViews says an offline start is retried by "t0". The comment in onCreate says "initViews, t0 and T" use presenter without a null check. Neither name matches a method in the class. From the surrounding code, the retry happens in setUserVisibleHint once the fragment is visible and connected, and T stands for onDestroy. The same pattern runs through the other fragments: T is onDestroy, Q is onCreate, Y is onRequestPermissionsResult, and in HomeFragment's receiver "a()" is selectTab.

I'm only rewording comments, so behaviour stays exactly the same. I'll keep each sentence's meaning and swap in the real method names. That includes "super.T" becoming "super.onDestroy", so the ordering notes still read correctly. I'll check each mapping against the code next to it rather than assuming one global rename, and search the remaining fragments for other stray letters. No test is needed beyond confirming the build is unchanged.